The repository subclass in `repository` is named `AppInitializer`, but it does no app initialization. It is the `UserRepository` that screens and tests use for login, messages and settings. The misleading name confuses readers. The type should be renamed to say what it is, with every caller updated.

Today `AppInitializer` is a final subclass of `UserRepository`. It has a private constructor that takes a `Context` and a source object and fills message fields from resources. Its static `create` is the only entry point. Callers hold the result as a repository or login API. The login, splash, message list and unit settings activities all do this, and so do the test helpers. In the `Backend` test rule, `signIn` calls `create(...).login(email, PASSWORD)` the way the login screen does. The name reads like a startup hook, which is the whole problem.

I'll rename the class, its constructor and the return type of `create` to `AppUserRepository`. I'll keep the `create(Context, Object)` shape and its behavior exactly as they are. Every import and call site has to follow: the generated-style activity subclasses, `MessageTest`, and this `Backend` helper, where only the import and the call in `signIn` change. I'll search for any leftover reference, for example in manifests or reflection strings. The existing sign-in and message-read tests should keep passing unchanged, which shows the rename changed no behavior.